The function-producer classes such as SignUpPolicyCheckFragment$ActivityExtrasProducer extend a base class with an unclear, unrelated-sounding name instead of Kotlin's standard lambda base. Readers cannot tell what these classes are. They should share the standard Kotlin lambda base type everywhere, in both Java and Kotlin sources.

SignUpPolicyCheckFragment$ActivityExtrasProducer implements Function0 and supplies the activity's default creation extras. Its superclass is lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. That name suggests an audio renderer dispatcher, yet the class is used as the base for plain Function0 lambdas. The name is unclear and misleading. Many siblings share the same base: the other SignUpPolicyCheckFragment producers, PopUpInfoLambda, SizeSpecsSupplier, FragmentProvider, the ViewModel lambdas, and the Kotlin objects ApiServiceProvider and ExtraApiServiceProvider, which pass arity 0 to its constructor.

I am pointing all of them at kotlin.jvm.internal.Lambda, since that is the base these Function0 implementations are meant to have. Each file needs the import. The Kotlin objects keep the Lambda<Any>(0) arity argument. The Java classes rely on a constructor that probably sets arity, and that needs a look. I also need to check whether any code refers to the old base type by name. A compile plus a check that each producer's invoke still returns the same values would pin this down.